The local variable names in LoadingLoginActivity are hard to read: the dang wei standard array fetched for key 500 and the view returned by cocosInit() carry unclear, misspelled or prefixed names. Rename them so they say what they hold, matching the similar cleanup of temp-style names in Helper, without changing behaviour: the "?"-joined string and the scene setup must stay exactly as they are.

Right now the method reads GameLevelDangWei.GameDangWeiMap.get(500) into temp_dangweistandart, a misspelled underscore name. It then joins the values into temp with "?" between them and breaks after the last one. Later it keeps the cocosInit() result in t_v and passes it into the new GameTableScene. Neither name tells a reader what it holds. I am renaming them to dangWeiStandard and cocosView. Every use is local, so the array read, the loop bounds, the null checks and the SceneMgr calls all stay the same.

I am keeping temp as it is. It is a field-like accumulator that is reset to "" before this block and is probably read elsewhere, so renaming it here is outside this cleanup. I am also not reworking the join loop into a string builder, since the goal is naming only. Helper gets the same treatment in parallel. The only thing worth pinning is that the joined string is unchanged, for example that a standard of three values still yields "a?b?c" with no trailing separator.